The services list adapter's image loading is almost impossible to read. Every call into the image library goes through short, meaningless names such as `c_2`, `g_2`, `k_2` and `z`, with chained calls all named `a`, `a_7` or `b`. Nobody can tell at a glance which call sets the size, the decode format, the placeholder or the cache policy. I want this code written against the image library's normal public API, so it reads like ordinary image loading and is safe to change. It matters because the sibling views and the app-wide image configuration are being brought to the same readable form. Loading must behave exactly as it does today.

The adapter loads images in three places. During bind, it loads the service logo at 100×100 with a disk-cache setting. If the bean has a corner icon, it also loads that at 60×28 with RGB_565 decoding and the same cache setting. When an item loses focus, it clears the background view. The static `loadImage` helper builds options for the focused background: a center-crop combined with rounded corners of radius `size`, a 184×124 target, RGB_565 decoding, one default drawable set through both `a(int)` and `b(int)`, and then the cache setting. All of this goes through `c_2.c(...)` or `CommonUtils.with(...)`, `g_2` and overloads whose meaning can only be guessed from argument types. That is the whole problem. The behaviour is fine, but the names say nothing.

My plan is to translate each call one-for-one into Glide's named API: `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.override`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy`. The `e.f.a.o.g_2(i_2, z)` composite becomes `MultiTransformation<>(new CenterCrop(), new RoundedCorners(size))`, and the unfocused-state call becomes `clear(background)`. I am not restructuring the loading or merging the helper with the almost identical `loadImage` in `TVServicesView`. That is tempting, since the two really are duplicates, but it mixes a behaviour-neutral rename with a design change. For now, the two should stay parallel and readable side by side.

Some mappings need care. I read `k_2.d` as `DiskCacheStrategy.RESOURCE`, but I should confirm that constant against the library before I commit to it. Choosing the wrong strategy would quietly change caching and would not fail anything visible. In the helper, the two drawable calls `a(int)` and `b(int)` become `error` and `placeholder`. They use the same drawable, so only the order matters for readability. The Chinese comment already says the image is shown both while loading and on failure. The old transform call passed `true`, which I take to be the "required" flag. Glide's `transform(Transformation)` sets that by default, so dropping the argument should change nothing.

The corner icon goes through `CommonUtils` rather than `Glide` directly. The old `CommonUtils.with(...)` chain used its own oddly named `a_7`/`a_8` methods. I'll call `CommonUtils.getRequestManager(...)` with `load/apply/into`. That means `CommonUtils` has to expose that method returning something with Glide's request-builder methods. I still need to check that it does, or add it alongside this work. The other files follow the same translation: `TVServicesView`, `BannerAdapter` (including its `clear` calls in `onViewRecycled`) and the gift fragment. `GlideModel` becomes an `AppGlideModule` using `applyOptions`, `LruResourceCache` and `LruBitmapPool`. Because of that, the annotation-generated API and the app-wide RGB_565 default still need to line up. Otherwise the per-request `format` calls would be the only place the decode format is set.

The edge cases stay as they are. The corner icon is still shown only when `getCornerIcon()` is non-null. The visibility reset before that check is untouched. Loads still use the application context, except for the `clear` on the background, which keeps the view's own context as before. The `size` radius is still passed through unchanged.

For tests, the most useful check builds the `RequestOptions` from `loadImage` and compares it with a reference: override 184×124, PREFER_RGB_565, `RESOURCE` caching, both drawables, and the crop-plus-round transformation. Glide's options support equality, so a direct comparison probably works. A similar check for the 100×100 logo and the 60×28 corner options would pin the sizes and cache strategy. That guards against a mistranslated constant, which is the realistic way this conversion could go wrong.